The game screens still wrap every view lookup in an explicit cast, even though the lookup is generic and already returns the right view type. Lint and the IDE flag each cast as redundant, which clutters the warning list and hides warnings that matter. I want the casts gone from the toolbar, title, stats, war labels, buttons and card images in the game activity, and from the toolbar lookup in the timed multiplayer activity. Behaviour and layout must stay exactly as they are. Only the noise should go.

In onCreate, the game activity looks up many views with findViewById and casts each result by hand. That covers the Toolbar, the custom title TextView inside it, the stats views tv_mystats and tv_cpustats, the war labels tv_war_my and tv_war_cpu, the buttons b_tome and b_tocpu, and the ImageViews for both decks and both played cards. The timed multiplayer activity does the same for its toolbar. With the generic findViewById in current AndroidX and SDK versions, these casts add nothing, and each one shows up as a redundant-cast warning.

The fix is to drop the casts and let the compiler infer the type from the variable or field it is assigned to. That works for fields such as iv_mydeck as well as local variables, because the type comes from the target of the assignment. One call, toolbar.findViewById for the title, runs on the Toolbar and not the activity. View.findViewById is generic in the same way, so it takes the same treatment. Nothing else in this setup code changes: setSupportActionBar, the home-as-up call, applying the typeface, moving the title into the custom TextView and clearing the action bar title, and the click listeners all keep working as they do now.

The one risk is that the generic return type depends on the compile SDK and AppCompat version. I should check that the build targets a version where findViewById is declared generic. If it isn't, the code will not compile, so a wrong setup shows up at build time rather than at run time. A wrong layout id or view type would fail at run time, as it already does today. The other activities should probably get a look for the same pattern, but I'll keep this to the two activities I know about.

There is no new behaviour to test. What matters is that the project builds cleanly with no new warnings. A quick smoke test of the game screen should confirm that the toolbar title shows once in the custom font, the stats and war labels render, and the deck images and buttons respond as before.